On first launch, the launcher screen fetches the user agreement and then shows the first-run dialog. If the user backgrounds the app during that fetch, the app can crash or misbehave. Leaving mid-load should be handled gracefully, and the dialog should appear once the user is back.

Inside a lifecycleScope coroutine, LauncherActivity fetches the agreement through CommonApi.getUserAgreement(1). It wraps the call in runCatching and calls getOrNull, so every failure turns into a null agreement. That includes CancellationException. When the scope is cancelled because the activity is destroyed, the coroutine therefore does not stop. It carries on with null values, builds FirstRunDialogFragment and tries to show it. A second problem: even when the activity is only stopped, the request can finish while the activity is in the background. dialog.show on supportFragmentManager at that point can throw because state has already been saved.

My fix has two parts. First, I rethrow CancellationException from onFailure, so cancellation still stops the coroutine while real network errors still fall back to a dialog with no agreement text. Second, I wrap only the show call in whenStarted. That suspends until the activity is started again, instead of skipping the dialog or using commitAllowingStateLoss and risking a lost dialog. Building the dialog and setting the listener stay as they are.

Tests should cover three cases:
- finishing the activity mid-request shows no dialog and does not crash;
- backgrounding mid-request shows the dialog on return;
- a network failure still shows the dialog.